When a user accepts an optional app update and the APK download then fails, for example because the server's download link is missing, the app shows a failure toast and drops the download progress dialog. After that it seems to leave the user with no way to retry, so they stay stuck on the old version until the next launch. The wanted outcome is that a failed download shows the failure message, closes the progress dialog, and shows the update prompt again so the user can retry at once. A test should guard this behaviour.

The version tests seed the fake server's version record through a helper that sets latest, minimum app version and minimum apiVersion. There is no matching helper for the APK download URL. So every test downloads from the default URL that points at the 2.5.2 APK, and the only path covered is a good download: the file lands in the files dir or in FileStorage's root path, and the DownLoadNewApkDialogFragment is gone. I want to pin down the failure path. After tapping tv_update on a NewVersionUpdateDialogFragment, a bad URL should bring up the version_updata_toast_fail toast, remove the progress fragment, and show a new update dialog. The new dialog must be a different instance from the first, and its dialog must be showing. Checking identity matters because finding the old, dismissed fragment again would prove nothing. If the app does not yet re-offer the prompt, that still needs a look in the download-failure handler.

For this I add a small static apk(url) helper that edits the seed's "version" object through ApiServer.seed, in the same style as version(). I point it at a path that probably returns no file, and I restore the default URL in the @After restoreSeed.

One edge case is the install-permission state. ShadowPackageManager's setCanRequestPackageInstalls is kept in a static and is not reset between tests. The failure test sets it to true so the flow does not turn aside to the install-permission screen. So I reset it to false both in @Before returningUser and in @After restoreSeed, and add a comment saying why. The test also grants READ_WIRTE_PERMISSION up front, and it uses waitFor on the toast text because the download is asynchronous.